When Flutter calls record with a beautyValue, the recording screen ignores it. The value never reaches the capture activity, so the recorder always uses the options builder's default beauty setting, whatever the caller asked for. Callers who pass 0 to turn beautification off, or pass any other level, get the default instead. The beauty value given to record should reach the recording screen and be applied there. When none is given, the existing default should still apply.

Right now startRecord copies the resolution mode, durations, ratio, output path and so on from RecordInputOptions into the Intent, but not the beauty value. getData then rebuilds a RecordInputOptions.Builder from those extras without calling setBeautyValue, so initRecorder gets whatever the Builder defaults to. The plugin does read "beautyValue" from the method call into its own builder, but the value is lost when the activity is launched. The fix is to carry it like every other option: put it in the Intent under a key that getData reads back, and pass it to setBeautyValue. The javadoc on startRecord has to say that this key is the extra beyond startTakePhoto's set, and the old comment about the value not being carried has to go. For the missing-extra case I would rather fall back to a named default on RecordInputOptions than hard-code a literal here, so the two places cannot drift apart. I still need to check whether that constant exists or must be added.

Downstream, VideoRecordView currently hard-codes setBeauty(true) on the control view. It should show beauty as on only when the value is above zero. A test should start the screen with beauty values of 0 and non-zero, then check the value the recorder applies and the state of the beauty control. It should also check that a launch without the extra uses the default.